On the stock detail screen, the Hong Kong and US market states are swapped. The HK market shows the US status and description, and the US market shows the HK ones. Each market's status and description should come from that market's own entry, so the subtitle is correct.

In StockMarketStateResult's parsing, the cn entry of the market object fills status_cn and desc_cn correctly. But status_us and desc_us are read from the "hk" key, and status_hk and desc_hk from the "us" key. Any consumer of these fields, probably the stock detail subtitle, therefore shows the other market's state. The fix is to point each pair at its own key. Renaming the fields or swapping them downstream would only hide the mismatch. The existing comment notes that optJSONObject is used without a null check. I leave that behaviour as it is, since the fix is only about which key each field reads.

A test should give cn, hk and us distinct status and desc values, for example closed, break and trading. It should then check every field against its own market, so a swap shows up. It should also check the quote fields and the errorCode and errorMsg path on a failed response.